The renters insurance presenter no longer builds against the reworked presenter base, session storage and users model. The shared editable-item loader is no longer generic, agreement lookups have new names, the roommates list now uses the section type used elsewhere, and the resident token comes from a different users-model call. The presenter should build again and behave exactly as before. That means the same agreement keying (0 when there is no agreement), the same policy, roommate and reminder loading, and the same URL built from the resident's token. Renters insurance screens depend on it.

Today the presenter keys its per-agreement caches through getAgreementId(), which reads mSessionStorage.getUserUnitAgreement()?.userUnitAgreement?.userUnitAgreementId and falls back to 0. Its policy loader subclasses a generic EditableItemLoader<RentersInsurancePolicyDTO>. Its init block subscribes to result() and records the policy id of each loaded policy. Roommates come from a ListLoader. getUnitDetail zips the resident token from mUsersModel.getResidentToken() into the insurance URL. The progress subscription cancels each handle and then re-emits its request.

The base class now declares EditableItemLoader as a non-generic inner class. Its fetch and save results are untyped, and its save and update lambdas are typed over Nothing. So the policy subclass can no longer pass a type argument, and result() hands back something the compiler doesn't know is a policy. The session storage exposes the agreement as getCurrentAgreement() with an id field. The users model call that yields the token is now getFeeDetail(). The progress stream's handle type has to be the upload handle before cancel() resolves. The roommates factory needs to build a CollectionSection.

I could put generics back into the base class. But the base now erases types on purpose, as RentReportingPresenter's FormModal and SingleItemLoader usage shows. So I keep the erasure and cast where values come back: the policy to RentersInsurancePolicyDTO before passing it to onPolicyLoaded, the token stream to Observable<TokenDTO>, and the handle to UploadProgressSource.UploadHandle. That means importing TokenDTO, UploadProgressSource and FullSession. Giving getUnitList() the explicit return type FullSession makes the cache entry satisfy the interface. I also change the fetchPolicyUsers parameter to java.util.List to match what updatePolicyUsers now accepts. I still need to check that updatePolicyUsers really expects that type, because the Kotlin List won't pass silently.

Behaviour should stay the same in the edge cases. With no current agreement the id is still 0, so everyone without one shares that cache entry, as the doc comment says. Null tokens are still filtered before the !! unwrap. Every emitted policy still overwrites policyId, so a delete targets the latest one. The Observable<TokenDTO> cast is unchecked at the generic level, and a wrong emission would only fail at the use site. That's a reason to confirm getFeeDetail() really emits TokenDTO and that getProgressFor(false) emits upload handles.

Tests should check several things. getAgreementId() returns the current agreement's id, or 0 when there is none. Two calls with the same agreement return the same policy cache instance. A loaded policy updates the id used for deletes. getUnitDetail builds the URL only from non-null tokens. The progress subscription cancels the handle and emits its request.